Every deals-related Robolectric test repeats the same lifecycle boilerplate: a field, a setUp that creates NearbyDeals and a tearDown that closes it. Each test should declare the NearbyDeals fixture once and have JUnit open and close it, so no test can forget cleanup or drift from the others.

In DealListFragmentTest, deals is a mutable field. A @Before method assigns new NearbyDeals() to it and an @After method calls deals.close(). DealActivityTest and DealClaimedListActivityTest repeat this pattern word for word. The map, search, drawer and suggestion tests have the same shape, with a BackendServer started and stopped by hand, and they are getting a StandInBackend rule instead. I want NearbyDeals to work the same way. I'll make it a JUnit rule and declare it as @Rule public final NearbyDeals deals = new NearbyDeals(). The field becomes final, and the After and Before imports go in favour of Rule.

This only works if NearbyDeals itself is a rule. That part still needs doing. Its setup work, which the current constructor does and which may throw, given the throws Exception on setUp, has to move into the rule's before step. Its close logic has to run in the after step, and that after step must run even when a test fails. I also need to check that the test bodies use deals only during a test and never at field-initialisation time. The existing tests should still pass unchanged, and that is the check that matters.